The buy-now-book-later booking screen no longer lines up with the shared booking screen and payment page it is built on. It still passes its slot content under old, builder-style argument names (for example `propertyReviewsBuilder`, `paymentsBuilder`, `depositBuilder`, `footerBuilder`), while the shared composables now use page-oriented names that describe where each slot appears. The regular booking screen is being moved over too. The BNBL screen should supply the same content under the current names, so the build compiles and both flows read alike. What the user sees should not change.

`BNBLBookingScreen` calls `BookingScreen` with `model`, `createUiBinder`, `propertyReviewsBuilder`, `luxPlusBenefitsBuilder`, `giftingComponentBuilder`, `travellerDetailsBuilder`, `specialRequestsBuilder`, `paymentsBuilder`, `partnershipBuilder` and `loyaltyBuilder`. Inside the payment slot it calls `BookingPaymentPage` with `model`, `depositBuilder`, `customerBuilder` and `footerBuilder`. `BookingScreen` now takes `viewModel`, `bookingModals`, `bookingReviewPage`, `luxPlusBenefitsPage`, `giftRecipientPage`, `bookingGuestPage`, `bookingInsurancePage`, `bookingPaymentPage`, `bookingPartnershipPage` and `bookingMembershipUpgradePage`. `BookingPaymentPage` takes `bookingViewModel`, `belowPaymentHeader`, `belowTotalPaymentSummary` and `paymentFooter`. With named arguments, every old name fails to compile, so this is the cause.

The fix is a straight rename at each call site. Each lambda body stays as it is. The modal and insurance slots stay empty because BNBL has no dialogs or insurance step. The deposit content maps to `belowPaymentHeader`, and the empty customer slot maps to `belowTotalPaymentSummary`. The gifting content maps to `giftRecipientPage`, and loyalty maps to `bookingMembershipUpgradePage`. I could keep the old names as deprecated aliases on the shared composables. I won't, because the regular screen is moving to the same names at the same time, and two vocabularies for one API would confuse the next reader. Positional arguments would avoid the name mismatch, but with this many lambda slots that would make silent mix-ups likely.

The guest page callback on `BookingScreen` now receives a nullable `FieldValidationResult?`. The BNBL guest lambda forwards `validationResult` into `BookingGuestPage`, so I still need to check that this parameter accepts null. If it doesn't, the callsite needs a default or a null check. The `remember(viewModel)` wrapping of the callbacks stays as it is, so their instances stay stable across recompositions. Verification is mostly the compiler. A screenshot or UI test of the BNBL flow should confirm that each step still renders its content in the same slot. In particular, the deposit selector should stay under the payment header and the loyalty section should stay hidden while `loyaltyUiModel` is null.